When goods are picked from the table popup on the goods receive screen, they are looked up under the popup's first campus, not the area the receipt is submitted under, so mismatched goods can be added. Also, opening the receiver picker crashes if the receiver type has no tag.

Right now the popup keeps its own `selectedArea`, which starts at `areas.get(0)` when the list is valid and `null` otherwise. When a row is clicked, the popup dismisses and calls `findGoodsByCode` with `selectedArea.getId()`. So the code lookup uses the popup's campus filter and not the activity's `area`, even though the goods are submitted under `area`. If `areas` is empty, that same call dereferences null. Separately, `selReceiver` calls `tvReceiverType.getTag().toString()`, which throws when no tag is set.

I'll start the popup's filter at the activity's `area` so the table opens on the campus that matters, and pass `area.getId()` to the lookup no matter what the user filters to. Browsing other campuses in the table still works. The lookup, though, always resolves against the submission area. I'll update the doc comment to match. For the receiver switch I'll use `String.valueOf(getTag())`. A null tag then becomes "null", matches no case, and isn't a crash. Tests should check that a pick made after switching the popup's campus is still looked up with the activity's area, and that `selReceiver` with a null tag doesn't throw. I still need to check whether `area` can itself be null when the popup opens.